The start-record screen forgets which recording mode it was opened in when Android tears the fragment down and recreates it, for example after a configuration change or after the process is killed while the user is in the photo picker. The fragment comes back in the wrong mode. The same screen can also crash when a cover-status result arrives after the fragment has been detached. Picking a cover image can leak a database cursor if reading the row fails. The screen should keep its mode across recreation, ignore late callbacks, and always release the cursor.

Right now `newInstance` puts only the stream info and the room info into the arguments bundle. The mode is handed over through `setMode` on the instance, and the doc comment says so outright. Arguments survive recreation, but instance fields do not. A fragment that the system restores through its default constructor therefore loses the mode and falls back to whatever the field's default is. The fix is to carry the mode in the bundle under a new key next to the existing two. In `onCreate`, where the other arguments are already read, I read it back with `getInt(key, mode)`. The default is the current field value, so if the key is missing (an older bundle, or a caller that built the fragment differently), whatever `setMode` assigned still wins. I keep the `setMode` call in `newInstance`, which probably matters for any code that reads the mode before `onCreate` runs. The doc comment needs updating to match.

The cover-status handler is an asynchronous callback. `handleCoverStatus` calls `getResources()`, which throws once the fragment is no longer attached. Adding an `isAdded()` check to the existing null check skips the work when the fragment is no longer attached. Silently dropping the status is acceptable because there is no UI left to update.

In the gallery result handling, the cursor is closed only after `moveToFirst`, `getColumnIndex` and `getString` all succeed. A failure in any of them, such as an empty cursor or a missing column, skips `close()`. Wrapping the reads in try/finally makes sure the cursor is always closed. I declare `picturePath` before the try so the later N-and-above branch can still use it. The exception still propagates, so this change does not add handling for an empty cursor; it only fixes the leak.

For tests, one should recreate the fragment through its arguments alone, using a fresh instance with only the bundle set, and assert that `mode` equals the value passed to `newInstance`. Another should deliver a cover status after detach and check that nothing throws. The cursor path can be checked with a mock cursor whose `getString` throws, verifying that `close` is still called.